The search-filter builder helpers make every caller pass the target list as an explicit first argument, e.g. statusOrderFilter(it, …). That makes the nested filter-building code in the order and offer use cases noisy and easy to get wrong. The helpers should read naturally when called on the list being built, with clearer parameter names.

In GetUserOrders the filter for a user's orders is an OR of two branches. One branch matches the PAY, CREATE and AWAIT statuses. The other is an AND sub-filter that matches CANCELLED plus a further condition. Both branches build a mutableListOf<SearchFilter>() inside .also and call statusOrderFilter(it, statuses), so the receiver list travels as a plain parameter. Because the builders nest, `it` gets shadowed, and passing it by hand is exactly where the wrong list could slip in. The same helpers are being turned into extensions on the filter and aggregation lists so other use cases can drop their `this` arguments. This file has to follow.

Here I only change the two call sites to it.statusOrderFilter(listOf(...)). The status lists stay exactly as they are, and so do the OR/AND structure and the rest of the cancelled-order branch. No logic should change. A test should pin down that the resulting SearchFilter tree is the same as before: the same modes, the same statuses in each branch, and the same order of sub-filters.